Logo and picture loading for SimpleDraweeView goes through two separate helpers, ImageLoader and ImageLoader2. Callers across adapters, fragments and views are split between them, which is confusing and spreads duplicated logic. All image loading should go through the single ImageLoader entry point.

In PdaProblemFragment, the company header looks up companyName and logoUrl from mBaseInfoConfigDao and passes the logo to ImageLoader2.load on draweeView. Other callers do the same thing with ImageLoader2.load or ImageLoader2.loadImage. Examples are the inbound, tidy, stock and classify adapters and WayBillEditView. AdvertsEditStepSecondFragment already imports both helpers. Keeping two helpers invites drift, so I want everything on ImageLoader and ImageLoader2 gone.

The simplest route is to repoint every caller at ImageLoader and keep the method names each one uses now, load or loadImage. That way ImageLoader has to offer both overloads for a SimpleDraweeView and a URL string. I still need to check that its behaviour matches ImageLoader2 for null or empty URLs. Some callers pass values that may be null, such as a logo taken from a map. I'll sweep the project for remaining ImageLoader2 references and remove duplicate imports where a file already had ImageLoader. Tests should pin that a null URL doesn't crash and that a valid URL reaches the drawee.